In the AI tool video editor, tapping the empty photo slot does nothing. The user has to go through the card's own select action to get a photo. Tapping the empty slot should open the gallery for that slot, the same way the card's select does. The editor test should also drive the pick the way a user would, by tapping the slot, and not by reaching into the activity.

Right now the test's pickPhoto calls AiToolVideoHugComposeAct.pickSlotPhotoOf(it, 1) directly. That skips the UI, so it would pass even though a tap on the slot does nothing. The origin slot is an AndroidView whose factory creates a FrameLayout. It registers that layout through onSlotLayoutCreated, and the layout stays empty until a crop view is inserted. No click listener is set on it, so a tap there does nothing. In the activity I give that FrameLayout a click listener that calls onPickPhoto(SLOT_ID_ORIGIN), which is what the card's select goes through.

For the test, I find the slot by walking the decor view for the first FrameLayout that hasOnClickListeners, and then call performClick on it. This mirrors the existing qualitySwitch helper. It relies on the slot being the first clickable FrameLayout in the tree, which is probably true today but worth keeping in mind. The rest stays the same: the test still asserts that the gallery intent is started for result, answers it, and drains leftover started activities. That pins down that a real tap on the empty slot reaches the gallery.